The data-binding mapper builds an `ItemTextBinding` for the holder_contacts_header_no_bottom_padding layout. That generic name has nothing to do with the layout, unlike the other entries, which are named after their layouts. Code using this header then expects a class it can't find by the usual convention. The binding for this layout should be named for the layout, like its siblings.

In `DataBinderMapperImpl`, case 34 checks the tag "layout/holder_contacts_header_no_bottom_padding_0" and returns `new ItemTextBinding(component, view)`. Otherwise it throws an IllegalArgumentException naming the layout. Other entries, such as `HolderContactsHeaderBindingImpl` and `HolderCallLogEmptyBindingImpl`, follow the Binding/BindingImpl pattern named after their layouts. Here the concrete class and its abstract base `AbstractTextBinding` carry unrelated generic names. The class binds one string to a TextView and has no observed fields.

I'm renaming rather than adding a new class. The existing class already does the right job, and a second copy would duplicate it. The concrete class becomes `HolderContactsHeaderNoBottomPaddingBindingImpl` and the base becomes `HolderContactsHeaderNoBottomPaddingBinding`. In the mapper, the import and the case 34 constructor call both change. The tag check and the error message stay the same. Any other references to `ItemTextBinding` or `AbstractTextBinding` still need a search, because they won't compile after the rename. A test should inflate this layout through the mapper and assert that it returns a `HolderContactsHeaderNoBottomPaddingBindingImpl`, and that a wrong tag still throws.